When a dynamic link lookup succeeds with a link data object whose link is null, the deep link resolver emits nothing, so callers waiting on it are left hanging. It should always emit a route, using the passed-in url when one is present, or the home route otherwise.

Inside the success listener, when pendingDynamicLinkData is non-null, the code only calls emitter.onSuccess if pendingDynamicLinkData.link is non-null. A null link skips the emitter entirely, so the single never completes. That differs from the no-data branch, which checks url.isNullOrEmpty() and probably falls back to the url or getDefaultRouteData(). A data object without a link should be handled the same way rather than dropped.

I will choose a fallback Uri: the dynamic link if present, otherwise Uri.parse(url) when url is non-empty, otherwise null. Then I emit parseDynamicLink on that Uri, or getDefaultRouteData() when there is none, so onSuccess is called exactly once on every path. I am not routing into the else branch, since that would duplicate the url check. Tests should cover three cases for data with a null link: a non-empty url, an empty url, and a null url. In each case the resolver must emit once, giving the parsed url route or the default route.